Several start-path tests each carry their own copy of the same teardown that closes the main screen and logs out the IM and push clients. The copies have already drifted: only one of them clears the stored main screen. Teardown should be the same in every test and live in one place.

Right now DatabankLeagueFromStartTest's tearDown clears the "backend" property. If AppStart.mainScreen is set, it pauses, stops and destroys it. It then cancels running ThreadManager tasks, unregisters the PushUtils message listener, and logs out the third-party clients of PushUtils and IMUtils. LiveAdsAndExpertSpaceTest does the same, and StartPathTest does all but clear the property. PermissionSheetAndNameTest also sets mainScreen back to null, and the others don't. So in those, a later test's teardown could act on a controller that was already destroyed. The field's own comment says a test ends the start "as the user leaving it would", so AppStart, which owns mainScreen, is the natural home for a leave() that does all of it, including the null reset.

I'll move the sequence into AppStart, and each tearDown will just call it. The three imports no longer needed in the tests get dropped. System.clearProperty("backend") stays in the tests that set it, since it isn't part of leaving the app. A test should check that calling leave twice, or with no main screen ever reached, doesn't throw. It should also check that mainScreen ends up null afterwards.